PlayerControlAdapter.getPlayer() hands back the player under an unclear type, u0, which callers cannot treat as the ExoPlayer API. It should return ExoPlayer's SimpleExoPlayer, matching the player type the rest of the app and the analytics session now use.

Today getPlayer() casts the delegate to SimpleExoPlayerAdapter with a safe cast and returns its player property. That is null when the delegate is some other PlayerControl or has no player, and the type is u0, imported from m.c.a.c. The name is unclear, and it no longer fits the surrounding code. AnalyticsSession's attach now takes a SimpleExoPlayer, and the player implementation imports the com.google.android.exoplayer2 classes directly. So I change the import and the return type to SimpleExoPlayer?. I keep the safe cast and the nullable result, because the comment already tells callers to handle a missing player.

I could have kept u0 behind a typealias, but that would only hide the mismatch. I still need to confirm that SimpleExoPlayerAdapter.player is now declared as SimpleExoPlayer, or this assignment won't compile. I also need to check every caller of getPlayer() for the new type. A test should cover two cases: a delegate that isn't a SimpleExoPlayerAdapter yields null, and an adapter's player is returned as the same instance.